FundOwnMipListActivity still imports ApiClient from com.dradafen.mobile.ec.data.config and sets its header with setHeaderTitle. Both are older names the fund and top-financial screens are moving away from. This screen should follow the same ApiClient location and BaseActivity title API so the module stays consistent and builds.

FundOwnMipListActivity fetches the user's investment plans by posting to "services/fund/query_fund_mip" through ApiClient.httpPost with a MipListCallback. It then sets its title via setHeaderTitle with R.string.fund_ownmiplist_txt_title. Sibling activities are being moved to the same names. FundOwnDetailsSetMelonActivity and FundPledgeLoan switch to com.dradafen.mobile.ec.config.ApiClient, and those two and FundOwnDetailsActivity use setTitleRes in place of setHeaderTitle. The top-financial pledge screens move from setTitleBar to setTitleRes. So this file should do the same, or it will probably stop compiling once the old package and method go away.

The fix is only the import path and the title call. The httpPost call keeps its arguments, and the callback and the showMipList flow are untouched. I also need to check that the title resource still resolves and that nothing else in this file uses the old package.

A test should confirm that the screen builds, shows the expected title string, and still issues the same query_fund_mip request with reqMap.